AddPaybackCodeMutation falls out of step with the current Apollo operation contract. It supplies no root-field description for its response, so cache normalization and response tooling cannot see its selection tree. It also calls a variables-adapter method under an outdated name. Bring it in line with the other operations.

Right now AddPaybackCodeMutation overrides name() and serializeVariables. The latter hands off to AddPaybackCodeMutation_VariablesAdapter.serializeVariables. The operation never overrides rootField(), so there is no compiled field that describes what the mutation selects. The sibling operations are moving to the same shape: AddPaybackCouponMutation, AddOrderReturnMutation, SignInMutation and the new UpdateCartItemMutation each build a CompiledField named "data" on Mutation.type and call the adapter's toJson. This file needs the same two changes.

I'll add rootField() using CompiledField.Builder with name "data" and type com.lansafen.graphql.type.Mutation.type. It takes its selections from AddPaybackCodeMutationSelections.addPaybackCodeSelections, and that selections object probably needs to exist or be generated. serializeVariables then calls toJson, which means the variables adapter has to expose toJson with the same parameters.

A test should check that rootField() carries the mutation's selections. It should also check that the serialized variables JSON comes out as it did before the rename.